The UK payment confirmation's scam-warning check uses unclear names: it reads the preference through a `preferences` holder and fires the transfer trigger through an opaque `k` call. It should use the same readable names as the other payment confirm screens, so the flow stays easy to follow and maintain.

Today, when `scamWarningEnabled` is true, the check reads `isScamWarningPrefEnabled()` from the view model's `dataStore.preferences`. A null or true value navigates to the scam warning screen. Only an explicit false skips the screen and calls `scamCheckTrigger.k(unit)`. The name `k` does not say what the call does, and `preferences` does not match how the sibling SEPA, email, account-name and BraveRen checks are being updated. They now read the flag through a `user` holder and push to their LiveData with `postValue`. I am switching this file to `dataStore.user` and `scamCheckTrigger.postValue(unit)`, not inventing a separate name, so that all these checks stay alike.

This must be a rename only. The branches stay as they are: null and true navigate, false fires the trigger. I still need to check that `dataStore` actually exposes `user` and that `postValue` is the same operation `k` was, probably the LiveData post. A test should pin all three preference outcomes and confirm that an explicit false delivers exactly one `Unit` to `scamCheckTrigger`.